The contract list paging mediator no longer compiles against the current contract filter request, the contract entity and the contract DAO. Contract lists cannot be paged and cached until it matches them again, with the same page numbering and per-filter tagging as before.

Today the mediator copies the filter request with `pageNo = loadKey` and maps each remote contract to a `ContractEntity` that it tags with `contractFilter = filteredListKey`. It then hands the plain mapped `List` to `contractDao.insertAll`. Those names no longer match the model classes: the request probably calls its page field `pageNumber`, and the entity probably stores the list key in `source`. `insertAll` probably now wants an `ArrayList`. The other call sites around it are being adjusted the same way, such as the building mediator's `page` arguments. So I am fixing names and types, not behaviour. I should not bring back the old names through aliases, because that would fight the wider rename.

I will wrap the mapped list in `ArrayList(...)` instead of changing the DAO signature, so the DAO's other callers stay untouched. An empty page still becomes an empty collection, so it still inserts nothing. I need to check that whatever reads contracts back filters on `source` with the same `filteredListKey`. A test should pin down that `loadKey` and `loadSize` end up in the request body. It should also check that the cached rows carry the filter key, so the paged query for that filter finds them.